The parameter and local names in CrossPromo are confusing. `init` names its inputs after the WordSearch game, so the class reads as if it belongs to one host app. `forwardTouch` uses `event_X`/`event_Y`. The first argument of `draw` is called `time` even though it is a screen identifier. `hitAd` computes its horizontal bounds into `xx` and `xxx`. I want names that say what each value is: a position, a size, the real device size, or an edge. The class should then be easier to reuse and review. Behaviour must not change at all.

CrossPromo is a static helper. `init` takes a Canvas, a Context and six ints. The first four set `sliderX`, `sliderY`, `sliderWidth` and `sliderHeight`. The last two set `screenWidth` and `screenHeight`. They are also written into the ad request URL passed to `adView.init` as `device_width` and `device_height`. The comment there stresses that the request gets the real device size, not the design size. The current names `menuButtonXfromWordSearch` and `cScreenWidth` hide both points. The first ties a general cross-promo slider to one calling game. The second gives no hint that it is the physical device dimension. I plan to call the first four `x`, `y`, `width` and `height`, and the last two `deviceWidth` and `deviceHeight`. That way the URL line reads as what the comment says it is.

`forwardTouch` sends the same coordinates and a code to four buttons. It sends 6 when `action` is 0 and 5 when `action` is 1. Renaming `event_X`/`event_Y` to `x`/`y` is purely cosmetic. I leave the magic 5 and 6 and the action values alone. Giving them names would be a separate change that touches the button API, and this task is only about naming.

For `draw`, the first int is named `time`, but the callers probably pass which screen is showing. I am renaming it to `screenId`. Before I do, I need to check whether the method body refers to the parameter by name. If any use remains, it must be renamed too, or the class will not compile. If there is none, the parameter is effectively unused here, and the rename only documents the callers' intent. I keep the parameter rather than dropping it. Removing it would change a public signature and force edits at every call site, which is out of scope.

In `hitAd`, `xx` is the left edge of the slider in screen pixels. It is `toScreenX(sliderX + scroller.getFinalX())`. `xxx` is the right edge, `toScreenX(sliderX + scroller.getFinalX() + sliderWidth - 64)`. The existing comment explains that the last 64 design units are excluded. I am calling them `left` and `right`. The comparisons stay exactly as they are: inclusive `>=` on the left and `<=` on the right. The vertical check against `toScreenY(sliderY)` and `toScreenY(sliderY + sliderHeight)` also stays inclusive.

Renaming parameters in Java does not affect callers, because arguments are positional. So none of the call sites of `init`, `draw` or `forwardTouch` need edits. I do have to catch every use of the old names inside each method body. The easy one to miss is the URL concatenation in `init`, far below the assignments, where `cScreenWidth`/`cScreenHeight` appear. The redundant `(int)` casts on already-int values stay as they are, so the rename cannot change anything. I should also look for Javadoc or comments in the file that mention the old parameter names.

A test should pin down that nothing observable moved. After `init`, the slider fields and `screenWidth`/`screenHeight` must hold the passed values in the same order. The ad URL must contain the device width and height given as the last two arguments. `hitAd` must still return true exactly at the left and right edges, and false just beyond the right edge, which sits 64 design units short of the slider's full width.